The gallery store carries its top-bar actions as untyped lists (ImmutableList<*>). So the screen and the view model can't treat them as TopBarAction values without casts, and mistakes slip past the compiler. The actions should be typed end to end, from the partial state through the reducer into GalleryState.

Right now GalleryReducer's copy helper takes topBarActions as ImmutableList<*>, and the TopBarActions partial state holds ImmutableList<*> too. GalleryState exposes raw ImmutableList for both topBarActions and items. Nothing stops a list of the wrong element type from reaching the state, and anyone reading the actions has to cast. The screen side already deals in TopBarAction values: the permission callback sends TopBarAction.Download to the view model, in a download intent that carries a TopBarAction.

I'll narrow the reducer parameter to ImmutableList<TopBarAction> and import the domain type. That only compiles if GalleryState's field, constructor and copy$default take the same type, and if the TopBarActions message does too, so those change along with it. Typing items as ImmutableList<GalleryItem> in GalleryState fits the same cleanup. Widening to ImmutableList<out Any> wouldn't help. Whatever builds the TopBarActions message in GalleryPageViewModel still needs a look to confirm it produces TopBarAction lists. A test should check that a TopBarActions partial state comes out of the reducer as the same typed list in GalleryState.